Two test classes each carry their own copy of the reflective code that clears FileProvider's static root cache, so that later Robolectric tests don't reuse an earlier test's directories. The duplication should be consolidated into one shared place that both classes use, with the same behaviour as today.

Right now MineFragmentTest.allowPhotos reaches into android.support.v4.content.FileProvider by reflection. It grabs the private static field sCache, makes it accessible and clears the map. Then it grants camera and storage permissions and marks external storage as mounted. GrowthNavigationTest does the same reflection in its own @Before method, freshFileProviderRoots, using imported Field, Map and FileProvider. Both copies exist for one reason. FileProvider caches its path roots statically, while Robolectric hands every test new directories, so a stale cache points at an earlier test's data directory.

I'll move the reflection into a static helper on TestSupport, which already holds shared helpers such as login and settle. The explanatory comment goes there too, and both test classes call the helper. GrowthNavigationTest keeps its @Before method as a thin delegate and drops the imports it no longer needs. The allowPhotos comment just points at the helper. Behaviour has to stay the same: the cache is cleared before each photo-using test. The existing tests that take photos should keep passing when run together in one JVM, since that is where stale roots would show up.